Event handlers bound through Controller receive a plain Controller.Event, so every handler has to cast to the event type it was registered for. A mismatched binding only fails at runtime, with a ClassCastException. Handlers should receive their own event type directly, so the compiler catches a mismatched binding.

Right now ReserveClickEventHandler takes an untyped Class<*> and overrides handle(Controller.Event). Then it casts to ReserveClickEvent. A comment warns that the handler must only be bound for that event, which ReserveFooterConfigurator does. Every anonymous handler across the app overrides handle(Controller.Event) the same way: LoginActivity, SelectFiltersPopup, ReservationWidgetConfigurator and others. Nothing ties the class passed to the constructor to what handle expects. I am making Controller.Handler generic over its event type, so both the constructor's class and the handle parameter use the same type argument. That is better than keeping the casts and documenting the rule.

Every subclass and anonymous object has to change at the same time. That includes StartLoginFlowHandler, OpenChefsMenuRestaurantProfileHandler and ShowFiltersPopupHandler, which still need a look. Some leftover casts become redundant, and I can drop them later. Here I also read eventDataProvider.eventData as a property instead of calling getEventData(). A test should bind a typed handler, post its event and check that handle receives it with the concrete type, and check that other event types never reach it.